Several composables, including the grid item content, declare their row's vertical-alignment local with a type that does not match the value they hold, which is `a0.b_2.n`. The code probably does not compile or type-check as a result. It should build cleanly and keep the same layout: the same alignment value, arrangement and flags passed to the row measure-policy factory.

In each of the three row setups in `GridItemContent`, a local called `centerAlign` is declared as `androidx.compose.ui.Alignment.Vertical` and given `a0.b_2.n`. It is then passed with `t.l_2.a`, the composer and a flags value (48, or `0x30` in the third block) to `t.P_2.a` to build the row's `t.Q_2` policy. The field `a0.b_2.n` is probably typed as `a0.h_2`, and `t.P_2.a` probably takes that type too. The declared local type therefore either does not resolve or is not assignable from the field. The same mismatch appears wherever this alignment is stored in a local. The horizontal counterpart `a0.b_2.p` is held as `Alignment.Horizontal` but probably has type `a0.g_2`.

I will retype the locals to `a0.h_2` (and `a0.g_2` for the horizontal ones) rather than add casts. A cast would only move the failure to run time if `a0.h_2` does not implement the Compose interface. Retyping leaves the value, the call and the flags untouched. The same edit is needed in the other composables that follow this pattern. Neighbouring `Arrangement.Horizontal` and `Arrangement.Vertical` locals still need a look for the same problem. A test should confirm the project compiles and that a grid item row, for example, still lays out exactly as it did before.